Cropping a frame to a sub-area leaves the resulting bitmap empty: the new bitmap has the right size and pixel format, but the pixels from the requested area never get into it. Cropped frames should contain the source pixels from that area.

In this crop branch I wrap the frame in a new Bitmap `ss`, lock `sourceRegion` on it, and create `converted` with the area's width and height. Then I lock `converted` using `Bounds.fromRectangleF(area)`. Those are coordinates in the source, which can fall outside the smaller target. Nothing is ever drawn into `converted`. Finally I call `converted.releaseRegion(sourceRegion)`, which releases the other bitmap's lock on the wrong object. So `cropFrame` ends up blank, and the lock on `ss` probably never gets released.

To fix it, I lock the target at (0, 0, width, height) and keep that handle. I get a `Graphics2D` from `converted.getBufferedImage()` and draw `transformRegion(area, frame).getImage()` at the origin. I dispose of the graphics. Then each region is released on its own bitmap: `targetRegion` on `converted` and `sourceRegion` on `ss`. I'm reusing the existing `transformRegion` helper rather than copying pixels by hand between the locked buffers. It likely already extracts the area, though I should check that it returns exactly the requested rectangle. A test should crop a known pattern at a non-zero offset and compare the pixels.